The Robolectric UI tests currently hand a finished child screen's result back to its parent in two different ways. One is a top-level helper that sits next to the store test. The other is a private copy inside the stock test, which takes its arguments in the opposite order. Tests like the institution and staff suites rely on that top-level function, which is easy to miss and sits in an odd place. I want one shared way to return an activity result that every test reaches through the common test driver, so these flows read the same everywhere.

Right now `returnResult(parent, child)` is a free function declared alongside `fill` and `clickSheetItem` above the store test class. It pulls started-for-result intents off the parent's shadow until it finds one whose component class matches the child, then feeds the child's resultCode and resultIntent to `receiveResult` and idles the main looper. The stock test has its own private `returnResult(from, to)`. That version asserts `from.isFinishing`, takes the child first, matches by the child's own intent instead of searching the parent's started queue, and does not idle the looper. Two names with swapped argument order is a trap.

I'll move the top-level version into the `Drive` object as `Drive.returnResult(parent, child)`, since `Drive` already owns the other cross-screen helpers like `pickPhoto`, `waitFor` and `next`. I'm keeping the search-by-class-name behaviour because it copes with a parent that has started other screens first. The looper idle also lets the parent's `onActivityResult` work settle.

Then I delete the free function and the stock test's private copy. The stock test's dealer pick keeps its finishing check as an explicit `assertTrue(dealers.isFinishing)` before calling `Drive.returnResult(transfer, dealers)`, with the arguments reordered to parent first. The institution and staff call sites already pass parent first, so they only gain the `Drive.` prefix. There may be other callers of the bare name that still need a look, since a leftover one would no longer compile. Nothing new needs testing here; the existing flows staying green (the address filled from the map, the new row, the renamed and closed institution) is the check that behaviour didn't shift.